The PIN unlock screen's code is hard to read because of misleading names. The field that holds the stored password is misspelled, and the local dialog builder in the reset-password dialog is named as if it renamed a folder. Anyone reading or searching the code for the password logic trips over both. I want these names to say what they are, with no change at all in how the screen behaves: unlocking, PIN entry and the change-password dialog should work exactly as before. This is part of a wider naming cleanup across the app's screens and helpers.

ActivityPassword reads the saved password from SharedPreferences in onCreate into a private String field called passwrod and logs whether it is non-null. Once four digits have been entered, the field is compared with the trimmed contents of stringBuilder, and a match starts ActivityHome. The change-password dialog compares the old-password EditText against the same field and, on a successful save, assigns the field from etConfirmNewPassword. The AlertDialog.Builder in DialogChangePassword is called builderFolderName, although its title is R.string.reset_password and it inflates layout_change_password.

There is no functional fault here, only names that mislead. The misspelling makes a plain search for "password" miss the field that matters most, and builderFolderName suggests a folder-renaming dialog. ActivityHome has the same problem: its exit dialog builder also carries the folder-name naming and is being renamed too. So this is one local instance of a naming sweep, not a fix in isolation.

I am renaming the field to password and the builder to builderChangePassword. I considered naming the field after the preference key, something like storedPassword. Plain password is closest to the existing intent, though, and nothing else in the class competes for that name. The EditTexts are etOldPassword, etPassword and etConfirmNewPassword, none of them shadows a field called password, so every reference inside the anonymous DialogInterface.OnClickListener still resolves to the outer field. I am leaving the method name DialogChangePassword alone because it already describes what it does.

The field is private and the builder is a local variable, so nothing outside this class can refer to either name, and the rename stays within the file. Still, I have to catch every occurrence. The field shows up in onCreate for the assignment and the log, in the PIN comparison once the counter reaches 4, and in the dialog for the old-password check and the reassignment after saving. The builder shows up at construction and in setTitle, setView, setPositiveButton, create and show. Any negative-button or cancel handler that uses the builder has to move over too, or the class won't compile. A missed reference fails the build rather than changing behavior quietly, which makes this low risk. I am deliberately leaving the comparison and preference logic as they are, so the rename doesn't get mixed up with behavioral changes. Anything I notice while reading those branches deserves its own review.

The log tag and message text "silentMode" stay exactly as they are, since only the variable inside the expression changes. The preference keys and string resources are unchanged as well.

Since there should be no behavior change, a test should pin down that nothing changed. Entering the stored four-digit PIN should still open ActivityHome, and entering a wrong one should not. In the change-password dialog, a mismatched old password should still show the password_not_modified toast, and a successful save should still let the new value unlock the screen within the same session. A compile check across the project also confirms that no stale reference to the old names is left.